In ChooseSubjectActivity, the loadData override takes a Boolean parameter named `b`, which says nothing about what it controls. It decides whether the load resets paging and replaces the rows, and the name should say so. This is a cleanup only, with no change in behaviour.

Right now `loadData(b: Boolean)` uses the flag in two places. It sets `currentPage = 1` at the start. Later, in `onSuccess`, it clears `mAdapter.data` before adding the new rows. The comment above the method already calls this a refresh: the page resets at once, but rows are cleared only when the request succeeds, so a failed request keeps the old rows. Renaming the parameter to `refresh` lines the code up with that comment. The related list activities are getting the same rename for their loaders, so the flag reads the same everywhere.

Since this is an override, the base declaration in BaseSubjectActivity or its parent probably uses its own parameter name. Kotlin warns when names differ across overrides, and named-argument calls would break, so that declaration still needs a look. Callers passing the value positionally, as in `loadData(true)`, are unaffected. No behaviour changes, so existing tests should still pass. A check that a failed refresh keeps the rows would pin the ordering described in the comment.